The click-listener field in ServiceListAdapter is called buyItemClickListener, yet it holds a ServiceItemClickListener and handles taps on service rows and their Facebook and YouTube buttons. The name looks carried over from a buy-items list and misleads anyone reading or changing the adapter. The same misleading name appears in the income adapter. The field and the setter's parameter should be named for what they hold, with no change in how clicks behave.

Today ServiceListAdapter keeps a package-private field buyItemClickListener of type ServiceItemClickListener. In the bind logic it calls onFacebookCLick, onYouTubeCLick and onItemCLick on that field with the view and position. setClickListener assigns its parameter, also named buyItemClickListener, to the field. Nothing about "buy" fits what this adapter does, so I will rename both the field and the setter parameter to serviceItemClickListener, matching the type. I will keep the public setter name setClickListener so callers need no edits. The oddly cased method names on the interface, such as onFacebookCLick, belong to the interface, and I will leave them alone here.

The field has no access modifier, so code in the same package could reach it directly. I still need to search for any such use of buyItemClickListener outside the adapter. SrvIncomeAdapter declares the same misnamed field, so I will rename it there in the same way for consistency and check any uses it has. This is a pure rename, so behaviour should not change. The null case stays as it is: if setClickListener is never called, a tap still hits a null field. A test would only need to show that the listener passed to setClickListener receives each of the three callbacks with the right position, which holds before and after.